The checkout screen calls `showPopup(...)` to open the reduce-amount popup and the payment popup. That no longer matches the popup fragment API the rest of the app now uses. Both dialogs need to open through the same standard call as every other popup fragment, so the screen builds and behaves the same way.

In `NewCheckoutFragment`, the reduce/oddment popup is opened with `reduceFragment.showPopup(getChildFragmentManager())`, and then its numeric value is set. The pay popup is opened the same way, after its theme, callback and transparent background are set. Other popup fragments across the project are moving to a plain `show(FragmentManager)` entry point. An example is the number input in `WeightMenuPopupWindowFragment`. This screen has to follow that naming or it will not compile against the updated base class.

I'll keep the change to the call name only. The same child fragment manager is passed, and the order of the calls stays as it is. That means `setNumericValue` still runs right after the popup opens. I don't add a wrapper that keeps `showPopup`, because that would keep two names for one operation. Any other callers of `showPopup` in the project probably need the same fix, so I should search for them. A quick check should confirm that both popups still open over the checkout screen and that the reduce popup shows the amount and oddment that were passed in.